A test that builds its own CtripPay directly, without going through the host's commit helper, can hang behind a payment that an earlier test left open, because that payment holds CtripPay's serial background thread. Such tests need a way to clear that leftover first.

Right now the cleanup sits inside PayHost.commit. If lastCommitted exists and its merchant has no payResult, commit calls PayFinish.leavePay with the pay token from the SDK intent. Only callers of commit get that cleanup. A new round-trip test that calls CtripPay.commit(null) on its own and waits for the task to reach FINISHED would be stuck behind a payment left open by an earlier test, since it shares the same serial thread.

I'll move that block into a public static method, leaveOpenPayment, and have commit call it first. Behaviour for commit stays exactly as it is, and the new test can call the method before it builds its own CtripPay. I prefer this over copying the check into the test, because the rule for what counts as an open payment then lives in one place. The guard still does nothing when there is no earlier commit or when that commit already has a result. The test should check that a commit without order info still finishes, even when unbindService throws, as the platform does for a connection that was never bound.